Some local names in the ad action parsing are misleading. The shake flag is read into a variable called actionType, and the mini-game info object is called target2. Readers have to work out what each holds. I want names that say what the values are, with parsing behaviour left exactly as it is.

In AdAction's parsing switch, the deep-link case reads KEY_SHAKE_TO_ACTION with optInt and a default of 0. It stores the result in a local named actionType, which is easy to confuse with the action's own type. That variable is then passed to TargetDeepLink next to type, so one call has two "type"-sounding values. The mini-game case stores the KEY_MINIGAME_INFO object in target2, a name that says nothing about its content. Renaming them to shake and minigameInfo fixes both. The call sites stay the same: the null check on the optional JSON object, the default of 0 for a missing shake flag, and the constructor arguments and their order.

This is a pure rename of locals, and the same cleanup is going on in the parser that reads the "ads" array. No public name or behaviour changes, so no callers need edits. A test that a missing shake flag still produces a shake of 0 and that a missing mini-game object leaves action unset would cover it.